Custom views across the app inherit their MVP plumbing from several parallel base classes in com.dalvenix.core.ui.mvp: MVPBaseViewGroup, MVPBaseLayout, MVPBaseFrameLayout, MvpViewGroup, BaseMvpView and BaseMvpViewGroup. That makes behaviour easy to drift and hard to reason about. Every MVP view, TanTanCardView included, should extend one common base instead.

TanTanCardView extends MVPBaseViewGroup<ITanTanCardView, TanTanCardPresenter> and implements ITanTanCardView. Other views pick different siblings for the same job. MateTemplateChair and ShareChairView use MVPBaseLayout. RoomGuideView and VisitingGiftView use MVPBaseFrameLayout. CeremonyVoteFloatingGroup uses MvpViewGroup, ZoneVoiceSignView uses BaseMvpViewGroup, and several others use BaseMvpView. The generic shape is the same everywhere except MateTemplateChair's <Object, RoomOperationContract>: a view contract and a presenter. So the names are probably duplicates of one idea, not real differences. I'm consolidating on a single class, MvpBaseView, and repointing each subclass's import and supertype to it. Keeping one of the old names as the survivor would carry over its misleading layout-specific meaning.

The per-file edit is mechanical, but I need to check a few things. The unified base must offer every constructor the subclasses call, including the (context, attrs, defStyleAttr) form GiftDetailInfoView uses. It must also keep the createPresenter hook. Any layout or measurement behaviour that differed between the old bases, for example a FrameLayout versus a generic ViewGroup parent, needs a look so that TanTanCardView's card stacking still lays out the same. I'll also check that the synthetic view access in the file still resolves. A build of every module plus a smoke check of these views inflating and attaching their presenters should catch mistakes.